Two assertions in QuoteProActivityTest compare against bare literals: the text type returned by a save is checked against 2, and the transparent background swatch is checked against 0. Readers cannot tell what these numbers mean. The assertions should state the intended meaning by name.

In needResultSaveReturnsTheDesignAndCloses, the first entry of the "typeTextArray" extra is asserted to equal 2. The number probably stands for the ribbon text type, and HelperUI.TYPE_RIBBON names it. Likewise, the background-picker test asserts that the swatch for backgroundImageView is 0 after choosing the transparent option. That 0 is the colour value Color.TRANSPARENT, and the test already uses Color.BLACK on the line just above it. Comparing against the named constants keeps the tests readable and stops them from silently drifting if the encoding ever changes.

I am keeping the same values, not asserting on a string label or a resource. I still need to confirm that HelperUI.TYPE_RIBBON equals 2. If it doesn't, the test will start failing, and that failure would point to a real mismatch. Color.TRANSPARENT is 0, so that assertion behaves the same. No production code needs to change, and both tests should pin down exactly what they did before.